The room info binding class names three of its views after things they no longer are. The view wired to the close click listener is called a room cover. The block holding the room name and online count, which opens "more" when tapped, is called a room tip. The view wired to the share listener is called the tip's close button. Anyone reading or debugging the room header is misled about which view does what. Please give these views names that match their roles. Nothing the user sees or can do in the room should change.

Right now the binding implementation keeps private final views and assigns them from fixed slots of the bindings array in the constructor. The ImageView at slot 10 is `ivRoomCover`, and in `executeBindings` it gets `closeClickListener`. The LinearLayout at slot 11 is `llRoomTip`. It gets `moreClickListener`, and its visibility comes from `roomInfoVisibility`. The ImageView at slot 14 is `ivRoomTipClose`, and it gets `shareClickListener`. So the behaviour is fine. Only the names are wrong, and they point a reader at a cover image and a dismissible tip that are not what these views do.

The fix is to rename those three fields to match what they are wired to: `ivClose`, `llRoomTitle` and `ivShare`. The next step is to update every use in the constructor and in `executeBindings`. I also want to reword the comment about the INVISIBLE-not-GONE visibility so it speaks of the title block rather than a tip. The fields are private, so their uses should all sit in this class. Even so, the layout's view ids and anything in `RoomInfoBinding` that shares the old wording probably deserve a look, to keep the naming consistent across the project.

I am renaming rather than rewiring on purpose. Another option is to keep the names and move the listeners around so the names become true. That would change behaviour: the close button would stop closing and the share button would stop sharing. Nobody is asking for that.

Each part of the logic has to stay exactly as it is. That means the same binding indexes (10, 11, 14), the same `setTag(null)` calls, and the same dirty-flag masks. Those masks are 0x10080L for close, 0x12000L for more, 0x10001L for the visibility and text block, and 0x18000L for share. `tvRoomName` and `tvOnlineCount` keep their slots and their text bindings. The title block still goes INVISIBLE rather than GONE when roomInfo is null, so it keeps its space in the layout. A slip in the index or the mask while editing these lines would quietly break a button, so I will check them carefully.

A test should inflate the binding and set the close, more and share listeners. It should then confirm that clicking the view at slot 10 fires close, the one at slot 11 fires more, and the one at slot 14 fires share. It should also check that a null roomInfo leaves the title block INVISIBLE, while the name and online count text still follow roomInfo.